The author-step view model of the pack-creation flow still builds directly on Kotlin and coroutine library helpers and on the plain lifecycle ViewModel base. Other view models in the pack-creation and settings screens are moving onto the project's own shared base class and utility wrappers. This one should follow the same conventions, so the codebase uses one consistent set of helpers. Behaviour must not change: the sixteen-colour palette keeps its order, step events still drop the oldest entry when the buffer is full, step state still starts as null, and author updates still go through the session.

Today Step4ViewModel extends androidx ViewModel. It builds its colour palette with kotlin's ArraysKt.asList and sizes the result list with CollectionsKt.collectionSizeOrDefault(colorIds, 10). The step event flow comes from SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST) and the step state from StateFlowKt.MutableStateFlow(null). updateItems reads the current PackData from sessionData.getFlow().getValue(), copies it with the new author list, and writes it back through sessionData.setValue.

The need is consistency. The settings view model and the GUI config editor are being moved onto BaseViewModel, and they are replacing direct Kotlin stdlib and coroutine factory calls with project utilities such as StateFlows, Checks and the collection helpers. Step2ViewModel is moving to a step-specific base instead. For this class I follow the settings view model's pattern: I extend BaseViewModel, and I route the array, collection, shared-flow and state-flow construction through ArrayUtils, CollectionUtils, SharedFlows and StateFlows. I keep the coroutine types MutableSharedFlow, MutableStateFlow, StateFlow and BufferOverflow, because the fields are typed with them.

The shared-flow factory takes an extra trailing argument, so the call becomes SharedFlows.create(0, 1, DROP_OLDEST, 1). That last value is probably a defaults mask for the wrapper, but I still need to check its meaning. What matters is that it leaves the replay at 0, the extra buffer capacity at 1 and the overflow at DROP_OLDEST. Otherwise a full buffer would suspend emitters, or events would replay to new collectors. The comment about DROP_OLDEST stays accurate only if the factory keeps those semantics. StateFlows.create(null) must also keep a null initial value, since the comment says null means no step state yet.

For the write path in updateItems I switch from setValue to sessionData.update. I still read the current value through getFlow() here, while Step2ViewModel reads through stateFlow(). I should check which accessors MapConfigStateFlow actually exposes after the wider change, so this class doesn't call a method that is being renamed. I also need to confirm that update is a plain assignment and not a read-modify-write. The PackData is already computed from a value I read beforehand, so a compare-and-set variant would change the semantics under concurrent writers. The copy mask 262143 and the positional nulls stay as they are.

I also need to check that BaseViewModel has a constructor this class can call without arguments. GuiConfigEditorViewModel passes appContext and stringsProvider to its super, so BaseViewModel may need more than one constructor. The colour loop reads each id as a Number and resolves it through context.getColor, so ArrayUtils.listOf must return an Iterable over the boxed Integers in their original order. The 10 passed to collectionSizeOrDefault is only a capacity hint, and the resulting list size stays sixteen either way.

A test should check that colors has sixteen entries in palette order, and that stepStateFlow starts at null. It should check that emitting two events while a collector is subscribed but not consuming leaves only the newer one, which confirms replay 0, buffer 1 and DROP_OLDEST. And it should check that updateItems hands the updater the current authors and writes back a PackData whose other fields are unchanged.